When a report request fails with a result code of -99999, the forward sale report screen ignores it and leaves the user on a blank, stuck page. That failure should back out of the report and show the error text, as codes 1 and 3 already do.

Right now `onResult` switches on the result code. On 0 it loads the report URL. On 10001 it shows the session-invalid dialog. On 1 and 3 it pops the back stack and shows `errorText`. On -1 it only closes the progress fragment. Any other code falls past every case. So -99999 leaves the progress and report fragments in place, and the user never learns why. The task that produces the result probably uses -99999 as a catch-all failure. The other report fragments (spring travel, busy/free, synthetical) need the same fix, and I'm making it in each of them.

The simplest fix is to add -99999 as another label on the existing 1/3 branch. That way it reuses the same pop-and-show-error behavior and needs no new branch or default case. A default case would also swallow codes that are meant to be ignored, so I'm not adding one. I'll update the header comment to list -99999. A test should check that -99999 pops the back stack and shows `errorText`, and that the other codes keep their current behavior.